The unpaid-order dialog shows the wrong remaining payment time on any device whose time zone is not UTC. The order's creation time comes as "yyyy-MM-ddTHH:mm:ssZ", and the trailing Z means UTC, but the dialog reads it as local time. On a phone in UTC+8, a fresh order looks hours old, so no countdown shows and the user cannot tell how long is left to pay. The countdown should be right whatever the device's zone is, and a test should cover a non-UTC device.

Right now `orderRemainTime` replaces the first T with a space, drops the first Z, and parses the rest with a `SimpleDateFormat` in the device's default zone. The Z is thrown away, so a UTC time is read as local time. The test hides this. It builds creation times with `LocalDateTime.now()` in the test JVM's default zone, which is exactly the zone the dialog parses in, so the two errors cancel out.

My fix is to parse in UTC when the string ends with Z and keep the default zone otherwise. Strings without the suffix then behave as they do now. I'd rather keep the existing strip-and-parse flow than move `orderRemainTime` to a different parser, because its documented fallback is narrow: on a parse failure it keeps the previous time, which is 0 on the first call. Swapping parsers risks changing that.

The test has to fail on the old code. So it sets the default zone to Asia/Shanghai before building the dialogs and creates the timestamps with `LocalDateTime.now(ZoneOffset.UTC)`, so they really are UTC. `TimeZone.setDefault` is global to the JVM, so I save the original zone in a field and restore it in `tearDown`; otherwise later tests would inherit the wrong zone. The test checks two cases. An order created 31 minutes ago, probably past the payment window, must leave `order_remain_time` empty. An order created 10 minutes ago must show a non-empty countdown within the settle timeout.